Several sigil abilities misbehave in play. Serkavos's wind charge cooldown cut only fires when a player toggles flight, not when they actually throw a wind charge, so it never affects a real throw. An armed Serkavos strike is used up even when the hit was cancelled, for example by protection. Players frozen by Gorvul's Sigil can still walk away, because the freeze follows wherever they moved. The wanted behaviour: throwing a wind charge while carrying Serkavos leaves about a third of the usual cooldown, a cancelled hit does nothing, and frozen players stay where they were caught.

Today `SerkavosAbility.onWindChargeUse` listens to `PlayerToggleFlightEvent` and runs for anyone carrying a wind charge. It sets the cooldown to `Math.max(1, current / 3)`, so an idle player gets a 1-tick cooldown out of nothing. The test hides this by calling `server.fly` on a hand-set 30-tick cooldown. I am moving the handler to a right-click interaction with a wind charge in hand. The throw sets its own cooldown after the interact event, so reading it inside the handler sees the old value; the cut has to run one scheduler tick later. The rounding also changes to `(current + 2) / 3`, so a running cooldown still keeps at least one tick and an idle 0 stays 0. The test should hold the charge, right-click it, advance one tick and check the shortened cooldown, here 3.

`onHit` currently also runs on cancelled damage events, so the armed state is spent by a hit that never lands. Adding `ignoreCancelled = true` fixes that. The test fires a cancelled `EntityDamageByEntityEvent` from user to bob, checks bob's health is still 20, and then checks that the real hit still strips his absorption. That proves the strike stayed armed. I also pin that the nearby player is still at 20 health one tick after the slam launches, before the landing does its damage.

In Gorvul's runnable, each tick clones the target's current location and teleports them there, which freezes nothing. I will record the first location per target in a map and reuse it on every later tick. The test teleports bob 2 blocks away, ticks 10, and expects x back at 5. I shorten the following wait from 90 to 80 so the later health and knockback checks stay on the same schedule. Separately, `onUse` should ignore the off-hand interaction, probably so the sigil cannot fire twice from one click.